The group recommendation item binding names its views titleText, itemList and moreText. Those names match neither the layout's view ids nor the names the sibling bindings are moving to: the community home binding, for example, calls the list with id 2131363098 recyclerView. Code that works across these bindings has to remember a different name for the same view. The wanted outcome is that this binding exposes groupTitle, recyclerView and seeMore. titleText and moreText should keep working for existing callers. Lookup order, failure messages and behaviour must stay the same.

Right now bind looks up three children in a fixed order: ids 2131362375, 2131363098 and 2131363211. It sets id before each lookup, so a break out of missingId reports the view that was absent. The failure message is "Missing required view with ID: " followed by the resource name. When all three are found, it casts the root to ConstraintLayout and passes the views to the private constructor in the same order: titleText, itemList, moreText. Only the field names are wrong. The lookups themselves are correct.

I'm renaming the locals, constructor parameters and public fields to groupTitle, recyclerView and seeMore. That matches the ids and the convention the other bindings are adopting. I could do a plain rename, but titleText and moreText are probably still read by adapters I haven't checked. So I'm keeping them as extra final fields that point at the same view objects. In the constructor they are assigned from this.groupTitle and this.seeMore after those are set, which keeps each pair identical by construction. itemList gets no alias. Every caller that uses it has to move to recyclerView, and I still need to search the project for those uses. The class comment also mentions itemList, so I'll update it.

The main risk is the one the existing comment warns about. The title and the "more" view are both TextView, so swapping them in the constructor signature or in the call from bind would compile without complaint. I'm keeping the parameter order exactly as bind finds the views: groupTitle, recyclerView, seeMore. I'm also updating the comment so it names the new parameters. The root cast stays as it is, so a root that is not a ConstraintLayout still throws ClassCastException.

A test should inflate or build a ConstraintLayout with children carrying the three ids. It should then assert that groupTitle, recyclerView and seeMore are the views with ids 2131362375, 2131363098 and 2131363211. It should also check that titleText is the same object as groupTitle and moreText the same as seeMore. Separately, it should remove each child in turn and check that the NullPointerException names that child's resource. That pins both the lookup order and the break logic.